In BackgroundTask, updating the channel title label on the fragment's view finds the TextView by a raw integer resource ID. That number can silently point at a different view whenever resources are regenerated. Lookups should use the named resource, so the label update stays correct and readable.

Today, once BackgroundTask has stored mainTitle into fragment.channelTitle, it checks whether fragment.view is non-null. If so, it calls findViewById<TextView> with the literal 2131362248 and sets the text. The number only means something for one build of the resource table. If ids are reassigned, the lookup either returns null, which the !! turns into a crash, or it finds an unrelated view. The readable reference is R.id.vector_channel_title, and this file needs the com.drasaren.news.R import to use it. I am keeping the null-view guard and the stored-title behaviour exactly as they are, because without a view the title is still stored and only the label is skipped.

Other files are being moved off literal ids too: the comment copy dialog and the push notification RemoteViews. So I am matching that convention instead of adding a constant local to this file. I still need to confirm that vector_channel_title exists in the layout that VectorFragment inflates. A test should check that the label shows channelTitle when the view exists, and that nothing crashes when fragment.view is null.